The recent-channels list doesn't reflect what was actually watched last. Once a channel is marked recent, watching it again changes nothing, and its position is never updated. So the home preview and the recent ordering can show a stale channel. The last-watched channel should always come first.

Right now setRecentChannels only sets is_recent, and only when it is false. It never touches recent_pos. A channel that is already recent keeps whatever position it had before, and a newly recent one gets no fresh position. getRecentChannels orders by recent_pos, so the order is effectively arbitrary. I'll drop the is_recent guard and, on every call, set both the flag and recent_pos to the current time inside the transaction. A small transaction class, MarkChannelRecent, keeps that write out of the lambda. The xxx_category_id exclusion stays exactly as it is, and the flag is still never cleared.

recent_pos holds whole seconds, so two views within the same second can tie. The test has to wait over a second between plays. It should watch News One and then News Two and check that the home preview plays 102. After a pause, it picks News One again through search and checks that 101 plays. The doc comment also needs rewriting to describe the new behaviour.